The iPod screen repeats the same steps in two response branches: draw the play/pause button, stop the local play clock, and restart it only when the unit reports that it is playing. This should live in one place, so both branches behave the same and stay in step with the music list screen.

In IPodScreen's response handler, two branches end with the same three calls. One is the branch that also shows current play information and option info. The other is the arg2 == 84 case under case 10. Each calls PlayPauseDraw(), then KillPlayTimer(), then PlayTimer() only when Comm.getInstance().NS_Music_Play_Flag is set. MusicList repeats the same trio in its handler. Duplicated sequences like this tend to drift: one copy starts the timer without killing the old one first, and the clock gets doubled. I'm moving the trio into a private helper, ShowPlayState(), next to PlayPauseDraw(), and calling it from both branches. MusicList gets an identical helper.

I'm not putting the timer logic inside PlayPauseDraw itself. That method probably has other callers that only want the button redrawn, and I don't want to change their behaviour. The order has to stay as it is: draw, kill, then start conditionally. That way a paused unit leaves no timer running and a playing unit has exactly one. A flow test should pin this down: after a play response the clock advances, and after a pause response it stops.